Recurring appointments can show up on the wrong days. A daily rule set to run until a given day should appear on every day from the appointment's own day through that end day. Nothing should appear before the start, and nothing should be gained or lost at either end. Saved recurrence times must read back exactly as they were written.

When reverseMap stores start, update and stop, it turns each into epoch milliseconds with toDate().time. For what are probably Joda local date-times, toDate() goes through java.util.Date and the JVM's default zone. The read side in map interprets those milliseconds in Joda's default zone instead. When the two defaults disagree, the round trip shifts the instant. A start or an "until" bound near midnight can then move to a neighbouring day. Converting with toDateTime().millis uses the same Joda zone that map reads with, so the values round-trip cleanly. I'd rather match map here than change map, because other readers may already depend on it. The optional stop needs the same treatment, kept null-safe. I'll also reword the comment to name Joda's zone.

The start matters too. When a new recurrent event is created in the edit presenter, its start should probably be set from the event's init date. Otherwise the rule would begin at some default and not on the appointment's day. A test should pick a day two ahead, set a daily rule until two days after that, save, and page across the calendar. It should assert that the event shows on exactly the start day, the end day and the day between.